The payment information screen, where a parking or subscription payment method is picked and the wallet applied, no longer builds against the code it depends on. The Google Pay readiness helper, the payment-method adapter and the generated view bindings have all been reworked, and starting the screen with a total cost no longer compiles cleanly. The screen should build again and behave exactly as before. Google Pay readiness should still decide between cards and Google Pay, back should still return the current selection, and the wallet row and explainer should still fill in.

Today the activity asks the static GooglePayHelpers.checkReadyToPay(client, callback) whether Google Pay is ready, and hands the answer to presenter.showCardsOrGooglePay. On back it reads paymentsAdapter?.selectedPaymentMethod as a property and passes it, possibly null, to presenter.selectPaymentMethod. Both launch helpers, the Activity one and the Fragment one, call putExtra(EXTRA_TOTAL_COST, cost). Elsewhere the body refers to the wallet row through ivAdditional, tvWalletBalance, ivPaymentIcon and tvWalletTitle, and to the explainer through viewWalletExplainer.

None of this matches the current dependencies. Google Pay readiness is now reached through an extension on PaymentsClient, checkGooglePayAvailability, which the new checkout and wallet activities already import. GooglePayHelpers is probably gone, and I still need to check that. The adapter now exposes the selection through getSelectedPaymentMethod() instead of a property. The wallet row is an item_spinner_card, and its generated ItemSpinnerCardBinding names the views additionalImage, cardExpireText, cardImage and cardNumberText. The activity binding names the explainer walletExplainer. The putExtra call is probably ambiguous because the cost type implements both Parcelable and Serializable. PartnerProductsDetailsActivity hits the same problem and casts to android.os.Parcelable.

Most of the fixes are mechanical. I switch to it.checkGooglePayAvailability { isReady -> presenter.showCardsOrGooglePay(isReady) } inside the existing paymentsClient?.let, so a null client still skips the check. I call getSelectedPaymentMethod() on back. I cast cost to Parcelable? in both launch helpers. The nullable cast matters because a launch without a cost must still pass null rather than throw. I need to confirm that the reading side fetches EXTRA_TOTAL_COST as a Parcelable. If it uses getSerializableExtra, choosing the Parcelable overload would break the round trip.

For the view names there are two options. I could rename every reference in the body, or rename the ids in item_spinner_card. Renaming the ids would ripple into every other user of that layout, such as the spinner adapter. Renaming every reference would scatter a lot of churn through code whose logic is not changing. Instead I add private top-level extension vals in this file that map the old names onto the generated ones. Being private keeps them out of other files, and the body stays untouched. The cost is that a wallet balance now lives in a view called cardExpireText, so a short comment explains the mapping.

Some edge cases need care. The selection on back can still be null when the adapter was never created, and the presenter already takes that path, so I leave the contract alone. The readiness callback may arrive after the screen is gone. That behaviour is the same as before, since only the call shape changes. The two launch helpers should stay identical apart from the Activity versus Fragment context, so both get the same cast.

A test should pin down four things. First, back forwards the adapter's selection, or null when there is no adapter. Second, a readiness answer from Google Pay reaches showCardsOrGooglePay with the same boolean. Third, an intent built by either launch helper carries the cost back out intact, including a null cost. Fourth, the wallet row shows title, balance and icon in the right views, which guards the new name mapping.